When nested GraphQL models are written out as JSON, the caller's SerializerProvider is dropped at each nested level, so child models serialize without the provider context the parent received. Nested serialization should carry the same provider all the way down. The multilingual post translation's dialect field is one such case.

In the multilingual post translation deserializer, the serializer writes the "dialect" key only when its offset is nonzero. It then calls GraphQLLanguageDialectDeserializer.serialize with the buffer, offset and generator only, so the serializerProvider the method already has goes no further. The parse path calls GraphQLLanguageDialectDeserializer.parse for the 1655014950 field. I am moving the dialect helper's serialize to a four-argument form that takes the provider, and its parse entry point is becoming deserialize. So both call sites here have to follow. The cleaner fix is to thread the provider through every nested serialize call. Building a default provider inside each helper would lose the caller's configuration.

The same signature change touches many other deserializers and models, such as the page_info calls and GraphQLLanguageDialect.serialize. Every caller across the project still needs a look, or it won't compile. The absent-field check stays as it is. A test should serialize a translation that has a dialect and confirm that the output is unchanged and the provider reaches the nested call.